Database resources now give their instances as a single INSTANCE_NAMES attribute holding NODE:INSTANCE entries joined by commas. The old per-node INSTANCE_NAME@node attributes are no longer read. The move-helper test still creates its database resource in the old form, so the instance lookup comes back empty. The test needs to use the new form so it checks real behaviour again.

The setup of MoveHelperTest adds ora.sales_dc2.db through crsctl, with VERSION and two separate attributes, INSTANCE_NAME@node1=sales1 and INSTANCE_NAME@node2=sales2. The database factory now looks only for the attribute named by ResourceType.Database.INSTANCE_NAMES. It splits that value on commas and skips any entry without a colon. With the old attributes, the factory finds no instances at all. The test then writes initsales1.ora and initsales2.ora and probably expects both to be handled per instance, so it would no longer exercise that path.

The fix is to pass one attribute, INSTANCE_NAMES=node1:sales1,node2:sales2, which keeps the same node-to-instance pairs. VERSION keeps its name, so that argument stays unchanged. The order of entries should not matter for the lookup. I'll leave the rest of the setup and the assertions alone. If other tests or fixtures still build database resources with INSTANCE_NAME@, they need a look too.